The attack search's temporary limit override is applied to the old statistics field. The limit now belongs on the search state's capacity, so the override to 100 for this rule class currently has no effect. It needs to apply to the live setting for that search and be restored afterwards.

AttackAction looks up the rule class of the owner's root piece. If that class is not 1 and the owner's tables have a nonzero count for it, the action temporarily raises the limit to 100. It then runs searchFrom(8, 3) and restores the saved value. Right now it saves, overrides and restores owner.stats.maxBcp. The search limit appears to be moving to owner.state.capacity, so I point all three accesses there: the save, the conditional override and the restore. The condition and the value 100 stay the same.

The save and restore must both use the same field. Otherwise a value could leak into later searches, or the override would silently do nothing. Other readers and writers of maxBcp probably need the same switch, and searchFrom should be checked to confirm it reads capacity. A test should pin two things: capacity is 100 during the search when rcc is not 1 and counts[rcc] is nonzero, and it returns to its prior value after the search.